The dress-draw response listener still dismisses its loading spinner through the older loading helper. Other screens in the app are moving to the shared loading manager, so two entry points for one singleton spinner would remain. This listener should dismiss through the same shared component on every response path: error, server error with code only, server error with throwable, and success. That way a show from one place is always matched by a dismiss on the same instance.

Right now DressDrawResponseListener calls LoadingDialogHelper.get().dismiss() at the top of onError, both onServerError overloads and onSuccess. Only after that does it show an error tip or open DressDrawDialog. The other call sites I'm moving in the same pass show the old helper reached through several method names: getInstance(), hide(), showLoading(), dismissLoading(). The target is LoadingManager.getInstance() with show and dismiss. If this listener kept using the old helper while the screen that opened the spinner uses LoadingManager, the spinner could outlive the response. The comment in ThemeDecorateActivity says show and dismiss must stay paired on the shared singleton, and that is the reason to switch.

I'm doing a straight call-site swap to LoadingManager.getInstance().dismiss() in all four callbacks. I considered folding the dismiss into a shared base or helper method, but that would widen the change beyond a rename. Dismiss-first ordering stays as it is, and so does the behaviour after it: NewVipOnError tips, ServerOnError for the throwable overload, and the dialog shown before refreshDrawData. I still need to check that LoadingManager.dismiss() is harmless when nothing is showing, because onSuccess may fire without a prior show. A test should check that each of the four callbacks leaves the LoadingManager spinner hidden.